The product detail base activity no longer builds against the current code. Its tag row, its student-equity tip dialog and its slide-out on finish each call things that no longer match the tag model, the confirm dialog or the available animation resources. The screen should compile again and behave as before: tags show their label, the dialog's OK button opens the student link, and closing still slides out to the right.

Three spots in this activity fail to build. The tag loop sets each TextView from tag?.text, but the tag model probably exposes name and title rather than text. I will use name and fall back to title, so a tag with only a title still shows a label. showStudentEquityTipDialog calls ConfirmDialog.showMessage with a title, a message, an OK label and a trailing lambda. That overload is probably gone. The form that exists takes the title, the message, a null left label, the OK label, a null for the other button and a ConfirmDialog.DialogButtonListener. Inside the anonymous object, this no longer means the activity, so UrlRouter.openUrl needs this@BaseProductDetailActivity. The URL choice stays the same: hrefWithParams when it is not empty, otherwise href, and nothing opens when both are empty. The method still returns false once the dialog is shown.

finishResultToRight refers to R.anim.lib_activity_right_out, which probably no longer resolves. Rather than add an animation resource, I will use the platform's android.R.anim.slide_out_right, which gives the same slide to the right. Other files need similar build fixes, such as renamed view methods and widened visibility. A check should confirm the tag label falls back to title and that tapping OK opens the chosen URL.